The circular-reference check on a PolyType wrongly reports a type as circular when the traversal merely meets some other poly type twice, even if nothing leads back to the starting type. Only types with a real path back to themselves should be flagged, since false positives reject valid type definitions.

The check walks outward from the given PolyType with a worklist, `types`. When it reaches a PolyType it adds that type's subtypes to the worklist and records it in `seenPolyTypes`. If a poly type turns up a second time, the code returns true right away. The existing comment even says this is a loop that may not lead back to the starting type. So a diamond, where two branches share one poly type, or a cycle among other types downstream, makes the starting type look circular. The javadoc also describes it that way, as being "referenced by a PolyType that has a circular reference."

The fix is to skip a poly type that has already been seen with `continue`. Its subtypes are already queued, so nothing is lost, and the seen set still stops the walk from looping forever. Only the existing check for reaching the original type should return true. The javadoc needs the same narrower meaning. Tests should cover three cases: a shared poly type reached by two branches is not circular, a cycle that does not include the start is not circular, and a real self-cycle is still detected.